AllianceDeclareFragment no longer builds. Its imports point at the old package paths for the number and string helpers, dialog handle, logger, photo picker and city-pick listener. The city popup callback overrides a method name the listener no longer declares. The static factory has an unclear one-letter name. The fragment should compile against the same library packages and callback names its sibling fragments now use, and its factory should say what it does, so callers read clearly.

Right now the fragment imports NumberUtils and StringUtils from common.util. It takes DialogHandle, Logger, PhotoPicker and CityPickListener from lib.dialog, lib.log, lib.photopicker and lib.city. The sibling fragments, ReapplyChainStoreFragment, UpdateCompanyFragment and OrderConfirmationFragment, are moving to xframe.util, lib.widget.dialog.core, com.orhanobut.logger, lib.photo.picker and picker.city.listener. UpdateCompanyFragment also implements the city callback as onCityPicked. I am fixing imports and names and not touching behaviour.

The anonymous CityPickListener here overrides onCitySelected. Once the interface is the picker.city.listener one, that override no longer matches, so I rename it to onCityPicked and keep the parameters and body. The existing comment already says areaCode is stored but submit sends the visible text. I leave that alone because it is a separate question.

Logger moves to the orhanobut class, so any debug-style calls further down probably need to become Logger.d, as in UpdateCompanyFragment. I'll check those.

The factory q(String id) becomes newInstance(String id). It still bundles the id the same way, and an empty id still means a blank form. Every caller of q has to be updated; I'll search for those rather than assume.

The test is mostly that this compiles. I also want to check two things: picking a city still fills tvArea as "province,city,district", and newInstance still puts the id into the arguments.